The clock widgets, such as AnalogClockView15, read LauncherState.apps into a local list right before scheduling their refresh and then never use it. The same dead read is copied across many clock views. It is noise and pulls in unneeded imports. Remove it so the refresh setup says only what it does, with no change in behaviour.

In AnalogClockView15.startUpdates the method creates a Handler and a ClockRefreshRunnable2. It then assigns LauncherState.apps to a local List<ListEntry> called entries and posts the runnable with a 350L delay. Nothing reads entries. Plain field reads have no side effect, so the only thing that line does is force the imports of app.model.ListEntry and java.util.List. I could keep the line and mark it as intentionally unused. That would only preserve confusion, so I am deleting the line and both imports. LauncherState is probably still used elsewhere in this file, so its import stays until that is checked. The compiler will catch it if something else depended on ListEntry or List.

The same pattern exists in many sibling views, including DigitalClockView, SimpleClockView, TimeTextClock, ArcTimeView and the others. They get the same cleanup in this pass. Their LauncherState imports also stay until I confirm whether they are still needed. Scheduling is unchanged: the runnable and the 350 ms delay stay as they are. A useful check is that each clock still schedules its first refresh after that delay and redraws as before.